Several spell effects fall back to default portal timing and marker reach written out as bare numbers (6.0) in more than one place. Each subsystem should own its default in one spot, so that retuning portal seconds per level or raise-dead reach cannot leave the callers disagreeing.

In UtilityEffects, the portal branch reads effect.number("portal_seconds_per_level", 6.0). The raise-dead branch passes effect.number("reach_blocks", 6.0) to Raising.raise. The same two defaults are typed again elsewhere. TravelEffects opens its portal with a default of 6. SpellEffects runs the read_marker/raise_dead precheck through Raising.markerNear with 6.0. If someone tunes one copy and not the rest, the precheck and the real cast can disagree. The hint could then say nothing is near while the cast would succeed, or the other way round.

The default belongs to the subsystem that uses it. So I give PortalDoors a SECONDS_PER_LEVEL and Raising a REACH, and every caller reads those. I could have made one shared constants class for effects, but that would separate each value from the code it governs. Per-effect overrides through effect.number still win, so behaviour stays the same as long as the new constants keep the current value. The other callers need updating at the same time. A test should check that the precheck and the raise use the same reach when no override is given.